The policy calls in the model and presenter (create, delete and load policy) take their first argument as a "pageId". The value these calls actually scope policies by is a user id, so the name misleads anyone reading or calling them and invites passing a page identifier by mistake. Please make the create, delete and load policy methods name that argument as the user id it really is, in both layers, without changing what the calls send or how results and errors are delivered.

Right now NdmPolicyModel exposes createPolicy, deletePolicy and loadPolicy, each taking a long called pageId as the first argument. It passes that value straight through to apiService.createPolicy, deletePolicy and getPolicy. NdmPolicyPresenter has matching methods with the same pageId parameter that forward to the model singleton with its shared result, privacyPolicy and errorLiveData. The identifier these endpoints scope by is the user's id, so "pageId" is just the wrong name carried through both layers.

The fix is a rename of the parameter to userId in all three model methods and all three presenter methods. Nothing else moves: the same value reaches the same apiService call, the subscribeOn io / observeOn main thread chain stays as it is, and the LiveData objects each method posts to stay the same. Java parameters are positional, so existing callers compile and behave identically. I could also rename things further up, for example the argument names on the apiService interface methods or the local variables at call sites that hold the id, and those probably deserve a look so the naming lines up end to end, but the model and presenter are the public surface people read first. I'm leaving the existing comment about create and delete sharing one result LiveData untouched, since it describes current behaviour unrelated to this rename.

Because behaviour is unchanged, a test only needs to confirm that the id given to each presenter method arrives unchanged as the first argument of the corresponding apiService call, and that results and errors still land in the same LiveData as before.